When a summoning jutsu is used again while a summoning is already in progress, the saved summoning position jumps to wherever the player now stands. The summon should appear at the spot where the summoning first began, even if the player moves before it finishes.

Right now, every time this summoning path runs, it writes the player's floored posX, posY and posZ into the item NBT as "i", "j" and "k", then sets the "start" boolean to true. If the code path runs again before the summoning sequence is done, for example from a repeated use or a later tick while "start" is still true, the stored coordinates are overwritten. The summon then lands at the player's current position instead of the original one. I think the "start" flag is what the rest of the summoning logic uses to know a summoning is in progress, but I still need to confirm that.

The fix is to write the coordinates only when "start" is not already true, and to keep setting "start" unconditionally. I prefer this to adding a separate "position saved" key because "start" already marks the in-progress state. This relies on "start" being cleared when a summoning completes or is cancelled. Otherwise a stale flag would lock every later summon to an old location, so I need to check where it is reset. A test should start a summoning at one spot, move the player, trigger the path again, and check that "i", "j" and "k" still hold the first position.